The similar-products use case still declares its result as a list of the domain-level product preview item model. That type no longer fits what screens expect for product previews, and the sibling recommended-products use case is being moved to the goods preview product view model. Similar products should produce that same preview type, so both feeds are consumed the same way.

Right now GetSimilarProductsUseCase extends UseCase with Params and a List<ProductPreviewItemViewModel>, and run() returns a Result of that list. It still takes ProductPreviewItemViewModelMapper, so the per-item mapping probably already yields what screens need. Only the declared element type is out of step with the goods preview product view model that the recommended-products use case is switching to. I'm changing the generic argument and run()'s return type to GoodsPreviewProductViewModel and swapping the import. I'm not adding a conversion step inside the use case, because the mapper should be the one place that shapes preview items.

I still need to check what the mapper actually returns. If it doesn't emit GoodsPreviewProductViewModel, the body won't compile and the mapper has to follow too. Callers that observe this use case need a look as well, since they will now receive the new type. The missing-Params behaviour stays the same: the throw happens before the try, so the caller gets the exception rather than a failed Result. A test should check that a successful run returns GoodsPreviewProductViewModel items and that missing Params still throws.